The promo list converter serializes and deserializes lists of Promo objects through the in-house JsonMapper and TypeCapture classes. We want this conversion handled by Gson instead, so that the project relies on a standard, maintained JSON library rather than the custom helpers.

Right now both directions of PromoListConverter build a JsonMapper and get the element type through an anonymous TypeCapture subclass for List<Promo>. Each direction returns null when its input is null. The anonymous subclass is there on purpose, as the existing comment says: it keeps the full generic type, which a bare List.class would erase. Gson's TypeToken works the same way, so the natural swap is Gson plus TypeToken. Just passing List.class to Gson would be a mistake, because fromJson would then produce a list of maps instead of Promo objects. I keep the null guards, the toJson and fromJson calls, and the explanatory comment as they are.

Gson has to be a declared dependency. Other files that import json.JsonMapper or types.TypeCapture probably need the same change, so I'll search for them. A round-trip test should pin down the behaviour: convert a list of Promo to JSON and back, assert that the elements really are Promo instances with equal fields, and assert that null returns null in both directions. I should also check whether Promo has fields Gson handles differently, such as dates or transient fields.